The wake-up test in CustomerCareTest casts the result of the class-based getSystemService lookup to PowerManager. That lookup is already typed, so the cast is redundant and draws a lint warning. Please clean it up without changing what the test checks.

The test checks that the popup window has FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON set. It then gets the PowerManager from app and uses the Robolectric shadow to make the device non-interactive. Next it builds the SingleMessage activity with a new intent and reads the latest wake lock from ShadowPowerManager. The PowerManager is fetched with getSystemService(PowerManager.class), which is generic and already returns PowerManager, so the explicit cast does nothing. It only adds noise and a redundant-cast warning.

I'm only removing the cast. The lookup stays class-based; switching to the string-key form would make a cast necessary again. Behaviour is unchanged, because the object is the same and shadowOf(power) still resolves to the power manager shadow. This needs no new test. The existing assertions on the window flags and the wake lock pin the behaviour, and they should pass exactly as before. No other files are changing alongside this.